Selecting a document or shipment that has no flight date and opening the charges screen fails, because the models cannot carry a missing date between screens. These items should reach the charges screen with their date still empty. Tests should check what the next screen actually receives.

The shipment and document models write flightDate with writeLong(flightDate!!.time), so a null date throws when parcelled. On reading, Date(readLong()) always rebuilds a date. Hawb does not carry its flightDate through the parcel at all. The existing tests only read extras straight off the started Intent, which in Robolectric are never parcelled. So nothing catches the crash, and nothing would catch a date that comes back wrong. I'm switching each model to writeValue(flightDate?.time) and reading it back with readValue as Long?, which tags the type and keeps null as null. A sentinel long such as 0 would be ambiguous with a real epoch date, so I'm avoiding it.

In the shared test helpers I want a way to see an intent the way the started screen gets it. That means writing it to a Parcel, resetting the data position, and reading it back through Intent.CREATOR. The extras class loader needs to be set to the app's loader so the model types resolve. The tests should strip flightDate from one stubbed item, pass it on, and assert that the received flightDate is null while the awb survives.